The app hard-codes its build identity as literals scattered through the code. The version code 11186 is written out in the app-review logic and in the version strings shown in settings. The version name "7.003.1" is fixed in the application class. The universal-build check tests the literal "release". API levels are compared against bare numbers like 21 and 23. Every new release therefore needs hand edits in many places, and a missed one silently breaks app-review prompting or shows the wrong version. These values should follow the actual build, and the API-level checks should say plainly which Android version they mean.

In Preferences, showAppReview asks three things: that the user is logged in, that getLastAppReviewVersion is not 11186, and that enough distinct videos have been counted. saveAppReviewVersion stores 11186. getLastAppReviewVersion takes any stored value above 0 and below 11186, resets it to 0 and clears the view list. The doc comments repeat 11186 and 11185. The application companion builds its version and displayVersion strings with " | 11186", sets versionName to "7.003.1", and works out isUniversal as "release".contains("universal"). That last one is a constant expression and always false. None of this tracks the build. After a version bump, a user who reviewed the previous release would never be asked again, because the comparison point never moves.

My fix is to read these values from BuildConfig: VERSION_CODE, VERSION_NAME and BUILD_TYPE. The build already defines them, so they cannot drift. I could pull 11186 into a named constant in Preferences instead, but that still needs a hand edit each release and would not help the application class. I'll reword the comments too. Instead of giving numbers, they should describe the range as "1 to below VERSION_CODE". The bare SDK checks become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. That covers the receive_notifications default and migration, shouldShowNotificationCell, and the display-height branch in Device. These hold the same values as 21 and 23 and make no change in behaviour.

Edge cases in the review logic need care. A stored 0 still means "never reviewed" and comes back unchanged. A stored value equal to the current VERSION_CODE suppresses the prompt. Any older nonzero value is reset to 0 and restarts the view count, so a prompt is allowed again after enough new views. A value above VERSION_CODE, for example after a downgrade, is returned unchanged, and because it differs from VERSION_CODE it does not suppress the prompt. The versionName trimming still cuts only at a "-" found after the first character, and it now runs on whatever VERSION_NAME holds. I'll need to check that BuildConfig is importable in both Preferences and the Kotlin application class.

For tests, I'd want to cover four things. First, saveAppReviewVersion followed by showAppReview returns false. Second, a stored older code resets to 0, clears the views, and allows the prompt once the threshold is met. Third, version and displayVersion end in the current VERSION_CODE. Fourth, isUniversal reflects the build type.